On a first launch from a deferred deep link, the app can get the same link twice: once through the deferred deep link callback and again from the conversion data that follows. The link should reach the app once, so users don't see a duplicate navigation or bonus.

AppsFlyerDeepLinkHandler forwards links to a callback from two places. One is onDeepLinking with a FOUND DeepLinkResult. The other is onConversionDataSuccess, which handles a first non-organic launch. The existing tests already pin down that a lookup without a link, an organic install, or a later launch delivers nothing, and that a direct link still goes through right after a conversion. What they don't cover is the reverse order. A deferred link, with is_deferred set, can arrive first through onDeepLinking, and then the conversion data for the same first launch carries the same deep_link_value and deep_link_sub1. Both are probably delivered today.

I'll pin this down with a test. It delivers a deferred link for "bonus"/"42", then sends matching non-organic first-launch conversion data, and expects exactly one DeepLinkData("bonus", "42"). Direct links must keep going through, so the handling should key on the deferred flag rather than suppressing anything that follows a conversion. The dedup logic in the handler itself still needs a look to confirm it covers this order. Any fix must not break the existing direct-link test.